The adapter and listener classes in the bridge package put a trailing comment on every `@Override` naming the interface or superclass the method implements, for example `// com.ironsource.adqualitysdk.sdk.bridge.SdkAdapter` or `// android.webkit.WebChromeClient`. These comments repeat what the class declaration already says. They add noise, and they become wrong when a type is renamed or moved. The `@Override` annotations should stand on their own, consistently across these files, with no change in behaviour.

In `SdkAdapterImpl`, every overridden method (`getName`, `getSdkClass`, `getCredentials`, `createTask`, `getIdentifier`) has an `@Override` followed by a comment naming `com.ironsource.adqualitysdk.sdk.bridge.SdkAdapter`. The class already says `implements SdkAdapter`, and the compiler checks the override, so the comment carries no information of its own. It also does not stay accurate: rename the interface or move it to another package, and every one of these comments is stale without anyone noticing. The same pattern appears in `ListenerHolder`, the MediaPlayer and touch listener holders, `RootViewFinder`, `AbstractEventTracker` and `WebChromeClientDelegate`, and probably in other classes too. I'll sweep the whole codebase so the cleanup is consistent rather than partial.

I considered replacing the comments with Javadoc `{@inheritDoc}`, but that adds weight for no benefit. A bare annotation is the usual convention. The change has to touch only the comment text: the annotation stays, and so do the method bodies, the odd counter arithmetic on `cycleStep` and `cycleCount`, and the `decode` calls with their arguments. Where another annotation sits next to `@Override`, as `@Deprecated` does in `WebChromeClientDelegate`, it must survive. No test can observe a comment change. The check is that the project still compiles and that the existing tests pass unchanged.